When several player views are alive at once, destroying any one of them cancels the shared core's init and download tasks. The remaining views are left without a loaded player. Destroying a view should stop that shared work only when no other player view still needs it. Separately, after the app resumes, the cast UI should again count the player as visible so that cast controls keep working.

Today the destroy path takes the shared `CoreManager` held in `sharedCache`, cancels its `initTask` unconditionally and clears it, then cancels its `downloadTask`. The comment already admits these tasks belong to the shared manager, not the view, so one view's teardown kills the download for every other registered view. I want a process-wide count of live views: a static `activeViews` that goes up in the init path right after `sharedCache` is set from `CoreManager.instance`, and goes down in destroy. The tasks are cancelled only when the count reaches zero. I prefer this over per-view task ownership because the manager is a singleton that deliberately shares one download, and splitting it would duplicate work. The comment gets updated to match. In the resume path I also call `castManager.incrementUiCounter()` when `core.castManager` is non-null. It probably pairs with a decrement on pause elsewhere, and I still need to check that they balance.

The counter is only as good as the pairing of init and destroy. If destroy runs twice, or init runs twice on the same view, the count drifts, and tasks are either never cancelled or cancelled too early. I'm assuming all of this runs on the main thread, so a plain int is enough. A test should create two views, destroy one, and check that the shared tasks are not cancelled. It should then destroy the second and check that both are cancelled and `initTask` is cleared.